Replacing the connecting/queue placeholder in the customer-service chat list goes through an adapter accessor that no longer fits how the adapter exposes its items for in-place edits. The queue-refresh path should read and write the adapter's item list directly, so the waiting-position item keeps updating on screen.

Right now refreshConnectingItem in CtsDataDealer reaches the adapter's items through getDataList() on every access: for the null and empty guard, for the loop bound, for the read cast to BaseItem, and for the index assignment that swaps in the new CtsDataItem. The function needs a list it can assign into, because it replaces the element whose view type is 1015 and then calls notifyDataSetChanged. So I am moving every one of those calls to the adapter's getMutableItems() accessor, which fits that in-place write better.

I am keeping the logic unchanged: the same null/empty guard, the same scan over every index, and the same replacement and notify for each match. It does not stop at the first hit, so if several items have view type 1015, each one gets replaced and the notify and log run again. Another option is to cache the list in a local variable, but I am holding back and only swapping the accessor. Other code that still calls getDataList() probably needs a look too. A test should check that the 1015 item is replaced, that other items are left as they were, and that an empty adapter is a no-op.